The callback interfaces for loading ads (super video, interaction ad and video callbacks) sit in a holder class in com.alipay.sdk.m.pages whose name, luhpkgrnk7, says nothing. Every caller and every public method in the ad API has to spell out luhpkgrnk7.IVideoCallback and the like. That makes signatures hard to read and the right type hard to find. The holder should have a descriptive name, AdLoadCallbacks, so callers write AdLoadCallbacks.IVideoCallback and so on. Ad loading behaviour and the callback interfaces themselves must stay exactly as they are.

Right now AdFacade imports com.alipay.sdk.m.pages.luhpkgrnk7 and refers to its nested types everywhere. It creates anonymous luhpkgrnk7.ISuperVideoLister instances when calling loadSuperVideo with types 3, 4, 5 and 7. showInteractionAd takes a luhpkgrnk7.IInteractionAdCallback and copies it into local interactionCallback variables before calling onAdShow, onAdClicked and onResponse. loadMixAd takes a luhpkgrnk7.IVideoCallback and forwards onAdShow to onVideoShow. The public loadSuperVideo signature also exposes luhpkgrnk7.ISuperVideoLister. None of this is broken at runtime. The problem is only that the holder's name is opaque, and it leaks into every public signature.

The need is readability of the API surface. The AdManager interface in com.alipay.sdk.reward2 has loadVideo, loadFullscreenVideo, loadRewardedVideo, loadISuperVideo, loadVideoWithDialog, loadInteractionFullAd and loadMixVideo. They all carry the luhpkgrnk7 prefix, and anyone implementing or calling them has to know what that string means. AdLoadCallbacks states what the class is: a grouping of callbacks for ad loading.

I'm renaming the outer holder and keeping the nested interfaces nested, with their current names and methods. I could instead pull ISuperVideoLister, IInteractionAdCallback and IVideoCallback out as top-level types. That would mean changing every qualified reference to a different shape and possibly changing imports per type, with no real gain. A wrapper or subclass alias under the new name would leave two names for one thing. A straight rename in the same package keeps the qualified form Outer.Inner, so each call site changes by exactly one token. Method names, parameter lists and the package stay as they are, so overrides such as onSkip(String codeId, String ecpm) and onAdShow(String codeId) keep matching.

The references to catch are not all in signatures. There are the import line, the parameter types, the anonymous class instantiations, and the local variable declarations like interactionCallback and videoCallback inside the listeners. AdLoaderImpl also has a Javadoc {@link #loadRewardedVideo(AdRequestBuilder, luhpkgrnk7.IVideoCallback)}. The compiler won't fail on that link, but doc tooling will, so it has to be updated too. Field declarations inside anonymous classes, like errorCode and errorMessage, don't touch the type name and stay as they are.

Beyond AdFacade, the holder class itself has to be renamed in com.alipay.sdk.m.pages. AdManager and its implementation AdLoaderImpl need their imports and signatures updated in step, or the @Override annotations stop matching. ContinueAdManager's loadAutoAd builds an anonymous ISuperVideoLister, and jpewlyvwta3 builds an IVideoCallback for loadMixAd, so both need the new import. Other files probably reference the old name as well. A project-wide search for luhpkgrnk7 should come back empty before I'm done. Any reflection or string-based lookup of the class name would not be caught by the compiler, so that still needs a look.

For verification, the main check is that the whole project compiles with no remaining reference to the old name, including Javadoc. Behaviour should be identical. A test can pass an AdLoadCallbacks.IVideoCallback to AdLoaderImpl.loadVideo with an invalid AdRequestBuilder and assert that onResponse(false, null) arrives. That pins the existing early-return path through loadMixVideo, loadFullscreenVideo or loadRewardedVideo. A similar test for loadInteractionFullAd with an AdLoadCallbacks.IInteractionAdCallback confirms the interaction path and signature line up.